In the all-services list, pull-to-refresh has two problems. When the fetch fails, the refresh spinner never stops. When a refresh returns no services, the list keeps showing stale entries because the adapter is never told the list changed. Users should see the spinner end and an accurate, possibly empty, list.

In AllServicesFragment, the onError callback of the fetch only logs the QBResponseException. finishRefreshing is reached only through the success path, so a failed request leaves mRefreshLayout spinning. In the populate method, mAdapter.notifyDataSetChanged() sits inside the block that runs only when objects came back. The services list is probably cleared earlier in that method. So an empty or null reply changes the data without telling the adapter, and the RecyclerView keeps drawing rows that no longer exist.

I'll call finishRefreshing in onError. I'll also move the notify call out of the block so it runs on every result, keeping the null check, since mAdapter is created on the first onResume. EmergencyServiceFragment and CallRecordCloudFragment have the same pattern and get the same treatment. A test should check that an empty reply leaves the adapter at zero items and that an error stops the refresh.